The Watch and Movies tabs share one video list with the exit screen. When one tab loads a category, it overwrites what the other tab holds. Each tab should keep its own videos, and the exit screen should still suggest whichever tab's videos loaded last.

Right now `apps` in AppsFragment2 is a getter that reaches through `requireParentFragment()` into `MainFragment.homeFragment.movies`. AppsFragment's `movies` does the same, so both tabs and the exit screen work on one `ArrayList`. Whatever the Watch callback or MoviesListenerTask writes into its tab's list probably lands in the other tab's list too. Every read also depends on the parent being a MainFragment.

I'll give each tab a plain list of its own: `ArrayList<Any>()` in AppsFragment2 and `arrayListOf<Any>()` in AppsFragment. That drops the MainFragment import and the `sharedApps` JVM name here. Any caller that still uses `sharedApps` needs a look. The exit screen still needs data, so both loaders will copy their result into `homeFragment.movies` with a clear followed by an add-all, and I'll update the HomeFragment doc comment to match. The cast to MainFragment then happens only in those two loaders when a load finishes. Whether the fragment can be detached by then still needs a look. A test should load Watch, then Movies, and check three things: the Watch list is unchanged, the exit screen shows the Movies videos, and the exit list is empty before any load.